The Board rules test class pins behaviour through hand-built boards that may not match what the game's data produces. Two faction tests cover a faction whose captured leader has no heir: it drops out, frees its cities, and reports nothing when it is the player's own. Four cell-word tests fix exactly where each field sits in the packed bit table. Other suites are being moved onto real data and real game messages at the same time. This class should keep only the rules it can check without a data file, and its header comment should say which rules those are.

The class builds boards by hand. The factions helper takes a list of leaders and a list of cities. The cells helper fills bitTable, counts and layout with made-up numbers. Two tests then go through the drop-out path. One expects the exact text "G2被俘,无人继任！G2退出争霸|", five factions left alive, the faction's table entry set to -1 and its cities released. The other expects that when the player's own faction drops out, the count is zero and there is no message. Four more tests fix the packed cell word field by field. Fields 0 and 1 use the counts masks and the layout shifts. Fields 2 to 16 are single bits counting down from bit 31, except field 3, which is six bits at 25..30. Field 17 is two bits at 10. Field 18 and above, and any cell outside the table, are refused.

What bothers me is that these tests check layouts and messages that exist only in their own fixtures. The cell tests assert shift amounts and masks for data the game never loads this way. The drop-out tests depend on a synthetic leader list producing a particular message. If the real data disagrees, these tests stay green and prove nothing about the game. If the bit layout is changed on purpose, they fail for no useful reason. The same clean-up is going on elsewhere. The CommandTest expectations are moving to the messages the commands really print, such as "一无所获", "找到了" and "金钱不足以赏赐". The TitleTest help-scrolling check is dropping its fake twenty-line page and asserting against the real pageLines, adding that more than one row scrolls. The music-setting persistence check is moving out of MusicTest and into the SaveLoadTest save flow, where the next Board's loadIndexRecord must leave dirty2 false.

I could rewrite the drop-out and cell tests to load the data file. But they would then duplicate what the play-through and save/load suites already exercise, and they would lose the point of this class, which is quick rules that need no data. So I am removing them rather than porting them. What stays is the seventh-faction test, which counts the seventh faction only once packedByte(1, 6, true) marks the new lord. The cursor cone tests and the captured-leader heir test earlier in the file also stay. The class comment should then list exactly those: a captured leader's heir, the seventh faction, the map cursor cones.

One edge case to think about. The "no heir" path and the player's-faction-zero path lose their direct coverage here. I still need to check whether a play-through or command test reaches a leader being captured with no successor. If none does, that gap is worth noting rather than quietly accepting. The same goes for setBits and cellField refusing out-of-range rows and fields: that protection is no longer pinned anywhere in this class.

Once the tests go, the cells() helper has no callers and should be removed with them. I need to check whether assertTrue and assertFalse are still used in this file, and remove their imports if not. The factions and countAlive helpers are still used by the remaining tests, so they stay.

In Board itself only comments and layout move. The attack note now says generals holds general ids. The runStep note names the sprites list as the HUD layer. playMusic is reformatted without any change in behaviour. After all this, the test that matters most for this area is the SaveLoadTest assertion: after music is turned off and the game is saved, a fresh Board reads dirty2 as false.